The invite screen's lambdas and content (InviteInfoLambda, InviteListLambda, InviteCardContent) refer to composables that nothing in the project defines. So the invite UI cannot compile. It needs definitions for the meeting-info card and the selection list. They must not pretend to know what those composables draw, and any call to one should fail visibly rather than draw something made up.

InviteInfoLambda kind 0 and InviteCardContent compose a meeting-info card. It takes a modifier, the meet time, a location, its detail, and three more strings (distance and coordinates, going by the callers). InviteListLambda kind 1 is the restart lambda of a selection-list composable that takes items, a selected index, a content lambda and a modifier. AppUtils has neither. No file constructs these lambdas, and InviteCardContent is built only from previews that nothing calls, so I cannot tell what either composable should render.

I follow the pattern AppUtils already uses for RadioFlowRow. Each gets a static method with the callers' parameter order that throws UnsupportedOperationException, naming the caller and the method, with a doc comment saying why. Guessing a layout would hide that the behaviour is unknown. The sibling stubs (meetDetailCard, itemList, ProfileHeader, renderAgreementContent) live in other classes because their callers expect them there. A test should probably confirm that calling meetInfoCard or selectionList throws with that message, and that the invite classes compile against these signatures.